The test comments in LiveTvTest still begin with issue numbers, such as "Issue 4:" in the class comment and "Issue 18:" in a section heading. These numbers mean nothing to a reader who has only the code. The comments should describe what is tested and nothing more, in the same way across all the test classes.

LiveTvTest's class Javadoc reads "Issue 4: live TV, the video player, the back key and the connection." A section divider further down begins with "Issue 18:" before it describes the live player after a pause. These labels point to tracker entries, and anyone reading the test has to leave the code to find out what they refer to. The text that follows each label already says what is covered, so the number adds nothing. The plan is to drop the prefix and capitalise the first word of what remains. Rewriting the comments more widely is not wanted here.

The same labels appear in the comments of VideoTest, MembershipTest, ScheduleSpecialTest and SearchTest, so those files get the same treatment for the result to be consistent. Only comments change. The class names, the MATCH constant and every test body stay exactly as they are, so there is nothing new for a test to check. The existing suites should still compile and pass unchanged.